The feature-highlight code calls into a layout holder object named NotchController2. It also drives its Lottie animation views through single-letter methods: m(), x(), u(true) and w(). From the call sites, nobody can tell what resets or starts an animation, and the holder's name says nothing about its job. The same patterns appear in the island, overlay and trial-animation code. I want these call sites to read plainly: the holder should be named for what it holds, and the Lottie calls should use descriptive method names. Behaviour must not change.

In showFeature, the object asks NotchController2 for the highlight container, the content layout, the root constraint layout, the left card, the root layout, the weather label, the address text and the recording Lottie view. It then rewinds and replays that animation with setAnimation, m(), x(), clearAnimation(), progress = 0f, u(true) and w(). The teardown path further down runs the same reset, without the replay, when isIdle is false. Nothing about this is wrong at runtime, but the letters hide the intent. Judging by position, m() cancels, x() removes animator listeners, u(true) sets looping and w() plays. Anyone editing the reset logic has to work that out each time.

I am replacing the holder reference with NotchLayoutHolder, because the object mostly hands out views and doesn't really act as a controller. I am also calling cancelAnimation(), removeAllAnimatorListeners(), loop(true) and playAnimation() on the Lottie view. I am keeping the exact order: cancel, drop listeners, clear, zero progress, then loop and play. This matters because removing listeners after cancelling means no stale end callback fires into the new run.

An alternative is wrapping the reset in a local helper, but that would change the structure as well as the names, and this pass is about names only. The rename has to reach every caller at the same time. LottieController, IslandController and OverlayController2 all use the holder and the same letter calls. IslandController2 becomes IslandAnimator in the same sweep. The remaining callers in files I have not touched still need a search before this compiles.

A test would check two things. Showing a highlight twice should restart the animation from progress 0 with looping on. After teardown on a non-idle store, the recording Lottie view should be stopped at progress 0 with no listeners attached.